In the text-to-image screen, picking a style from the "more styles" dialog does not keep the dialog's own selection in step. A style outside the main grid highlights a hard-coded slot instead of the actual "more" entry. Generating an image can also crash when no style adapter exists yet. Selection should stay consistent everywhere, and generation should fail gracefully.

When a style is chosen in the dialog, the handler sets `styleNameText` and, if both `styleAdapter` and `dialogStyleAdapter` exist, updates only the main grid. It uses `displayStyles.indexOf(selectedStyle)`, and when the style falls outside the grid it calls `setSelectedPosition(7)`. That 7 assumes the "more" entry always sits at index 7. If `displayStyles` is shorter or longer, the wrong cell lights up, or the position is out of range. I'll use `displayStyles.size() - 1`, which probably is where the "more" entry sits, so the fallback follows the real list. I also need `dialogStyleAdapter.selectByStyleId(bean.getStyleId())` so the dialog shows the same choice on reopen. I should confirm that method exists on the adapter.

In the generate path, the ternary falls back to `styleAdapter.getSelectedItem()` without a null check, so a null `styleAdapter` throws. Making the fallback null-safe lets the existing "请选择绘画风格" toast cover that case. Tests should cover a dialog pick outside the grid highlighting the last grid item, dialog state persisting, and generating with both adapters null showing the toast.